In ItemFragment, the handler that processes the "MPInfoList" response uses terse, misleading local names. The incoming message is called `inf`, the response builder is `obj`, the focus adapter is `ita`, and the info-list adapter is `item`, which is easy to confuse with a list entry. This makes the method harder to read and review. I want these locals renamed to describe what they hold, with no change in behaviour.

`disposeMessage` takes a `Son` and checks that `mgetmethod` equals "MPInfoList" and that `build` is non-null. It then casts `build` to `MPInfoList.MsgInfoDetail.Builder`. From the builder it pulls the focus list and feeds an `AdaFocus` into `mDragChangeView`, or hides the view when the list is null or empty. It then pulls the info list and, when `F.showtype` is non-zero, groups entries into arrays for an `AdaInfoList` that gets `SHOW_TYPE` and is added to `mListView`. The logic is fine. The problem is the names: `inf`, `obj`, `ita` and `item` say nothing about what they hold, and `item` for an adapter reads like a single row.

I'll rename the parameter to `son`, matching its type. The cast result becomes `builder`, the focus adapter becomes `adaFocus`, and the info-list adapter becomes `ada`. That follows the existing `Ada*` class prefix rather than inventing a new convention. I'm leaving `ltf`, `lt` and `temp` alone to keep the change small. I'm also not restructuring the branches or extracting helpers, because this is meant to be a pure readability pass.

Because these are all locals and a parameter, no other file should need to change. A parameter rename in an override does not affect callers. I do need to check that every use of `inf`, `obj` and `item` inside the method is updated, including any lines in the grouping loop that I'm not editing directly. The compiler will catch a miss. No new test logic is needed: existing behaviour should hold. The focus view should still show when the list is non-empty and hide otherwise, and the list view should still receive one adapter per response with a non-empty info list when `F.showtype` is non-zero.